The generated binding classes such as MessageItemBinding4 override and call their ViewDataBinding base through one-letter methods (s, q, w, v) whose meaning is unclear. They should line up with the standard androidx data binding API names, so that the overrides are really hooked into the library, readers can follow the pending-binding lifecycle, and the classes build against the stock library.

Right now MessageItemBinding4 overrides s() and q() and calls w() and ViewDataBinding.v(null, root, 9, idToIndex). The behaviour is simple. The constructor sets dirtyFlags to 0x1 and asks for a rebind. s() reports true while dirtyFlags is nonzero. q() just clears the flags, so s() goes false afterwards. I'm keeping all of that exactly as it is and only moving it onto the library names: s becomes hasPendingBindings, q becomes executeBindings, w becomes requestRebind, and v becomes mapBindings. mapBindings takes an extra includes argument, which I pass as null because this layout has none. I'm not wrapping the old names in forwarding methods, because a one-letter override would never be called by the base class.

The sibling bindings need the same rename: TitleIconBinding, HeaderListBinding, HeaderRecyclerBinding3, DatePickerDialogBinding, ConfirmDialogBinding and ProfileItemBinding. In the ones with setters, i() also becomes notifyChange(). Comments that name s() should name the new methods. The remaining mention of "q" in the Javadoc probably deserves a look as well. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the view count passed to mapBindings stays 9.